The per-app popup duration test is fragile. It checks that the popup is still visible at 2.9 seconds and gone 200 ms later, against a 3-second setting. That margin is so tight that small scheduling differences can make it fail. The test should still prove that a per-app duration is honoured, with more tolerant timing.

The test sets the per-app hide time for SystemHost.OTHER to 3 and posts a notification. It then idles the main looper for 2900 ms and asserts one popup is shown, and idles 200 ms more and asserts the popup is null. The visible check sits only 100 ms before the expected expiry, and the gone check only 100 ms after it. Any extra delay in how the host schedules the hide, such as animation or post overhead, could flip either assertion. I widen both sides: idle 2000 ms and expect the popup still shown, then idle another 1500 ms (3500 ms total) and expect it gone.

This still separates the 3-second setting from an immediate hide and from a much longer global default, which is the point of the test. The production timing logic stays as it is. A separate change drops the @GraphicsMode NATIVE annotation from StyleScreensTest. It is unrelated to the timing here.